The settings screen's rating and share dialogs are checked only for their behaviour: which events they log, which buttons are hidden, and what a tap does. Nothing checks the words the user actually sees or that the close button has its icon. A dialog could show missing or wrong text, or an empty close button, and the tests would still pass. The tests should pin down the visible title, message and button labels of both dialogs, and the rating dialog's close icon.

In the settings test, the rating dialog is opened from the settings screen. The test checks that POPUP_RATE_APP_LAUNCH is logged and that btnExit and native_ad are GONE. The share dialog test marks the logged events and clicks btnShare. Neither test looks at the dialog's text. I want to assert the exact list of on-screen strings, in order, using Start.textsOnScreen on the root view. For the rating dialog that is "Rate this app", "Tap a star to tell us how you like the app.", "Rate". For the share dialog it is "Share the app", "Tell your friends about this photo editor.", "Share". An exact list also catches stray or duplicated labels, which a contains check would miss.

For the rating dialog I also cast btnClose to ImageButton and assert its drawable is non-null, so an icon-less close button fails. That needs the ImageButton import. List should already be imported because the other assertions use it, but I still need to confirm that. The text assertions for the rating dialog go before the clicks, while the dialog is in its initial state. The existing checks that the ad and exit button are GONE still hold, so a hidden view's text must not appear in the list. I'm probably assuming textsOnScreen skips views that aren't visible, and that is worth confirming. The same kind of checks are going into the home, picker and remove-background tests.